Code that reads or updates the signed-in user currently goes through several different UserManager classes spread across unrelated packages. This makes it unclear which one holds the truth about the current user's balance and profile. All callers, including the banana exchange dialog, should use one shared current-user manager.

Today BananaExchangeDialog imports UserManager from the user package. It uses that class twice. Once it calls updateBalance(null, 0) after a successful exchange, just before showSuccess. Once it calls getBalance() when working out how many gems the current balance buys at the given rate. Other screens import classes with the same name from manager, core, t7 and cool.monkey.android.helper. So one user's state can be read and written through several singletons. I want everything to point at CurrentUserManager in cool.monkey.android.helper.

For this dialog, the method names and signatures stay the same. I only swap the import and the two getInstance() calls, and the logic is untouched. The null check on mAnimationButtonView still returns before the balance update. Integer division still rounds the gem count down. I should confirm that CurrentUserManager really provides updateBalance and getBalance with matching types. Some other callers map to renamed methods such as getGems2 or getUserId, so a plain rename is not safe everywhere. A test should check that the gem count shown comes from CurrentUserManager's balance and that a successful exchange refreshes that balance.